On a start in a process that has already started once, the start is quick. If the user switches the menu to Edit right away, before the editor's picker loading has finished, the screen stops composing and no longer updates. Switching to Edit at any moment should leave the screen working, with the picker panel appearing as soon as the pickers are ready. A regression test should cover this. Tests in this class should also stop leaving work on the main looper that breaks Compose for later tests in the same JVM.

Today the editor's background box content (ToolSets) calls PickerPanel whenever isEditMode is true. PickerPanel reads the picker flows, and the initial load (LoadPickersCollector) assigns those only after its debounce. On a fast restart, Edit can be chosen inside that window, so PickerPanel reads flows that are not yet set. The recomposer then probably fails and stops composing the whole screen, not just the panel. One option is to make PickerPanel cope with unassigned flows, but that spreads through everything it reads. It is simpler to not compose it until the load is done. The load already sets a flag once the flows are assigned, so I collect that flag as state next to the edit-mode check and require both. Because it is collected state, the content recomposes when the flag flips, and the panel then shows up without another user action. The flag is exposed under a name, isDragging, that is unclear for this purpose, so the comment should say plainly what it marks. The class doc also needs to say the panel appears in Edit mode only once the pickers are loaded.

The test has to reproduce the quick start. I build an activity, run it through setup, pause, stop and destroy, then build a second one. I set the editor's menuMode to PanelMode.Edit at once and idle the main looper. I then take the ComposeView under android.R.id.content and assert that its Recomposer's current state is Idle, which means it did not stop.

Robolectric drops whatever is still queued on the main looper before the next test. If one of the dropped messages is a dispatch of Compose's main dispatcher, such as a state write's apply notification, Compose stops for every later test in the JVM. So I add an @After that idles the main looper, which keeps one test's leftovers from failing unrelated ones.